Report uploads in ReportStore handle the server response through an inline callback, while a dedicated callback class for report uploads already exists but cannot be built from the upload task. The upload should use that shared class so response handling lives in one place.

Right now the background upload task collects state-1 records with getReportsByState(1), serialises them to JSON and passes SdkApi.reportData an anonymous ResponseCallback. On success it calls markReported(tmp) so those rows reach state 2 and stay out of the next upload, then recordUploadTime. On timeout it only records the time. On error it does nothing, so the 10 s wait does not apply before the next attempt. ReportResponseCallback is the matching named class, but its constructor takes a first parameter of an unclear type (ReportStore$1) that cannot be named from here.

I plan to widen that parameter to Runnable. Then the task can pass itself as this, along with tmp, and I can drop the inline class. The constructor keeps only the list, which is fine. I still need to check that ReportResponseCallback, as an AdResultListener, matches what SdkApi.reportData expects. I also need to confirm it reproduces the current behaviour: mark and timestamp on success, timestamp on timeout, nothing on error. A test should pin down those three outcomes.